Article cards on the dashboard misbehave in two ways. An article with no summary makes binding fail instead of just showing an empty description. A recycled card for an article without an image can still show the previous article's picture. Both should render cleanly.

When the holder binds, it calls trim() on getSummary() directly. A null summary therefore throws, and the description is never set. The binding sits before the try/catch that catches Exception, so the exception is not caught there, the fields set after that point are probably skipped, and a reused holder keeps stale text. I'll set the description to the trimmed summary when it is present and to an empty string when it is null. That matches how the read-tag branch already resets state on both paths.

In the no-image branch, the view stays visible and only its background changes to default_event. The image drawable is left as it was, and so is any Glide request still pending for the view, so an old image can be shown or can still finish loading over the placeholder. Changing only the background can't fix that. I'll clear the Glide request on articleImage and set its drawable to null before setting the background. The image branch is not touched.

A test should bind a holder with an image and then rebind it to an article with no image and a null summary. It should check that the description is empty and that the ImageView has no drawable.